In the real-test-paper list adapter, the local names in `convert` are misleading. The view holding the paper's name with its recommend tag is called `moneyText`, and the "answered" marker is called `moneyText1`, even though neither one shows money. Anyone reading the price logic next to them can easily mix them up. The names should say what each view shows, and behaviour must not change.

Right now `convert` takes the `R.id.recommend` TagTextView into `moneyText`. It then calls `setContentAndTag` with the item name and its recommend tag. It takes the `R.id.isAnswer` TextView into `moneyText1` and switches it between VISIBLE and INVISIBLE based on `item.isAnswer`. Meanwhile the real price goes to `R.id.money` through `helper.setText`, and `notVipMoney` holds the member price. So two of the views named "money" have nothing to do with price. That is confusing in a method that is mostly about pricing. I'll rename them `nameText` and `answeredText`. I'll leave `notVipMoney` alone, since it really is a price.

This is only a rename of locals. The view IDs, the text passed to `setContentAndTag` and the visibility rule all stay the same. Keeping the layout IDs `recommend` and `isAnswer` as they are avoids touching the XML. I'll make the same kind of clean-up in the rank adapter and the knowledge-point click listeners. No new test is needed, but the list should still render the name, tag and answered marker exactly as before.